Saving a gallery page currently needs hand-written lookups by hash and by post id, so that a page or post stored before is not added twice. I want saving the same filter, sort and page again to keep a single copy, without that lookup code.

Today savePosts looks up each post by postId and copies the stored dbId onto it. It then builds a GalleryPostsEntity, queries galleryPostsBox for a row with the same hash, and reuses that dbId before putting. I want to drop both lookups and let unique postId and hash replace on conflict. I still need to check that those properties carry the unique, replace-on-conflict annotation. In the entity I move dbId to the front, so the database key leads the constructor. That would break the positional call GalleryPostsEntity(filter, sort, page), because a String would land in the Long slot. So I add a secondary constructor taking filter, sort and page that delegates with dbId = 0. The hash default still builds from the three values.

A test should save the same filter, sort and page twice and find one GalleryPostsEntity row holding the latest posts. A different page should still give its own row. Because a replace swaps in a new row, I also need to check that the old row's ToMany posts links do not linger.